The destination details tests check that a city's tab shows its items, or the empty-items layout when there is nothing to show. They never check that a Retry button stays hidden in those cases. If the tab page wrongly showed Retry beneath a successful list or an empty state, no test would notice. I want the tests to confirm that a tab which loaded without error shows no Retry, so users are not told something failed when nothing did.

The tests open a city via CityDetailsActivity and switch tabs with the TabLayout's open helper. They wait on a clock until cityDetailsDataRecyclerView has items or noItemsLayout is shown, and then they assert counts. The existing helpers (text, list, count) read views off the activity. Nothing inspects whether retryButton is visible. So a regression where the error UI leaks into a successful or empty load would pass unnoticed. In the fourth tab, for example, it could sit under the single item.

I'll add a small helper, tabShowsRetry. It looks up retryButton inside tabContainer, not on the whole activity. Other parts of the screen may probably host their own retryButton, and scoping to the tab's page keeps the check about the open tab. I use isShown rather than visibility, so a button hidden through a parent also counts as not showing. A missing view counts as false through the null-safe comparison with true. That makes the helper fair both when the page simply has no such button and when it has one that is gone.

I'll call it with assertFalse in two places. One is right after the loaded tab's single-item count, with a short comment that nothing failed. The other is after the empty tab check, before the test goes on to make "app/cities" fail. Together they pin down that neither the populated nor the empty state shows Retry. This needs a new import for assertFalse. No production code changes; this only tightens the tests.